When a map is decoded in the background and the map version changes before the result is applied, the decoded bitmap is thrown away. It never goes back to the bitmap pool. Frequent map updates then leak pooled bitmaps and waste memory. Stale bitmaps should be returned to the pool instead.

decodeMapAsync compares the version it was started with against map.getVersion() twice: once before calling A8MapHelper's mapDataTransfer and once after. If the decode succeeds, applyDecodedMap is posted to the main handler, and it checks the version again. On every mismatch the method just returns. The mapBitmap it was handed, which probably came from BitmapPool, stays referenced by nobody and never returns to the pool. Fast version churn therefore drains the pool and forces fresh allocations.

The fix is to call BitmapPool.getInstance().release(mapBitmap) before each of those three early returns. I need to confirm that the caller really obtains mapBitmap from BitmapPool and that nothing else still holds it when these paths run. Otherwise releasing it could hand a live bitmap to another user. The success path, where oldBitmap is replaced, is a separate concern and should be checked for its own handling. A test should bump the map version between scheduling and each check point. It should then assert that the bitmap is released exactly once and never installed on the map.